In UsageController's dataset loop, the local holding each dataset's "data" array is called `data2`. The name says nothing about what it holds and makes the latest-sample lookup harder to follow. It should be renamed to describe its contents, with behaviour left exactly as it is.

For each entry in `datasets`, the loop reads the "label", pulls the "data" array with `JsonHelper.getJsonArrayField`, and swaps a "/" label for `meter`. If the array is non-null and non-empty, it takes the element at `length() - 1` as the latest sample. The local `data2` holds that array. The "2" suffix hints at a second data variable nearby, but none is used here, so the name misleads more than it helps. I'm renaming it to `samples`, which matches the comments that already talk about "the latest sample" and "a sample".

This is a pure rename. The null check, the length check, the last-index access and the JSON key "data" all stay the same, so the output can't change. I'll confirm that `samples` doesn't clash with any other local in the method scope before renaming. No test needs to change, but the existing tests for the latest-sample value and the "/" label replacement should still pass.